Composable lambdas in this class, and callbacks across the module, return an unclear value `lc2.a` (or, in Kotlin sources, `UnitValue.INSTANCE`) to say "no result". They should return the standard Kotlin unit value instead. That way the return type matches what Kotlin function interfaces expect, and readers can see at once that these functions return nothing meaningful.

In ScreenContentLambda, the composable bodies return `lc2.a` on every path shown. The dispatcher `d` also caches that same value in a local `result` of type `lc2` before switching on `variant`. The doc comment on `d` says so too. Nothing in this class uses `lc2` other than as a unit marker. So I switch to `kotlin.Unit`: I import it, return `Unit.INSTANCE`, retype the local as `Unit`, and update the comment so it still states the real behaviour. The per-variant logic and the expected scope types in the comment do not change.

I make the same replacement in every sibling class: ProfileSectionsContent, BottomNavBar, the `bg0`/`fg0` implementers, the coroutine and flow classes. The Kotlin files use plain `Unit` rather than `UnitValue.INSTANCE`. Callers may compare the result by identity against `lc2.a`. If `lc2.a` is probably not the same object as `Unit.INSTANCE`, a mixed state would break such checks, so I need to look for any remaining `lc2` or `UnitValue` references. A test should assert that invoking these lambdas returns `Unit.INSTANCE`.